The goal-segment drawing in the bar chart renderer reads its fill color by casting the option's color to Color and taking its raw value field. It should read the color the same way the rest of the code does now, so that segments keep drawing in the color their goal option sets.

Inside the segment loop, BarChartRenderer subtracts each segment's height from f13. It then calls DrawUtils.rect with the goal option's color and packed offset and size longs. The color comes from casting goalOption.color to Color and reading `.value` directly. Nearby code now goes through ColorValue.value(color), for example the `ColorValue.value(color) == 16L` eligibility check. So this renderer is the odd one out, tied to a field access and an explicit cast where everything else uses the shared accessor. I will swap only the color argument to ColorValue.value(goalOption.color). The packed offset, the packed size, the 0.0f and the 120 stay as they are.

I keep the change to this one expression. The packing code and the zero-weight skipping are a separate concern, and rewriting them here would add risk. I should still check whether any other places in this file read `.value` off a cast Color. A test should render a bar with several non-zero goal segments and assert that each rect gets the color of its option. It should also confirm that zero-weight segments still draw nothing.